The interstitial ad screen builds a fresh Volley request queue every time it records an analytics event, and it does the same whenever interstitial ads load. It also records a "view" analytic even when no ad image exists to show, and its progress dialog can remain open if the loading task is cancelled. Requests should share one queue, analytics should count only ads that are actually shown, and the dialog should always close.

At present, updateAnalatics in BusinessAdsActivity calls Volley.newRequestQueue(getApplicationContext()) on each call and adds the StringRequest to that queue. Every new queue starts its own dispatcher threads and cache, so repeated ad impressions keep piling up queues that are never stopped. The project already has VollveySingleton (the spelling is odd, but that is the name callers use), and OwnAds_Intritial is moving to it as well. I'll route this request through VollveySingleton.getInstance(getApplicationContext()).addToRequestQueue, using MyUtils.clickanalytikurl as the tag so these requests can be cancelled as a group later. That lets me drop the RequestQueue and Volley imports. Using the application context matters, because the singleton must not hold on to the activity.

The second fix is in the AsyncTask. onPostExecute calls updateAnalatics(ad_id, "2") before it checks uri, so a missing image still counts as a view. I'll move that call inside the uri != null branch. When there is no stored response the task gets cancelled, which means onPostExecute never runs and the progressDialog stays on screen while the activity finishes. Overriding onCancelled to dismiss the dialog fixes that. A test should check three things: no view analytic is posted when uri is null, the dialog is dismissed on cancel, and repeated calls reuse a single queue instance.